The Robolectric job tests each carry their own copies of small helpers: finding a list row by its title, opening a row's "more" menu and picking an entry, and reaching my own profile through the drawer. The copies differ slightly and are getting out of step. Upcoming journeys, such as editing a link and adding one with a picked image or file, will need the same steps. They will also need a way to hand the activity a file as if the user had chosen it from a gallery. I want these steps shared so the tests stay short and consistent.

Today the link actions job test has a private `RecyclerView.more` extension. It awaits a row whose title matches, taps its `R.id.more` view, then calls `tapPopupItem`. The home job test has its own `row(title)` built on `rows().first { ... }`, and that does not wait at all. Opening the profile is written out inline as a tap on `avatar_container` followed by the first row of `drawer_items`. None of this is shared. The non-waiting lookup can fail when the adapter has not yet bound the row.

I'll move these steps into the shared test helpers file, next to `pull()`. `RecyclerView.row(title)` will use `await` for a row whose `R.id.title` text, compared as a string, equals the title. If none appears, it fails with a message that lists the texts of every row. That message matters more than a bare `check` when a test breaks. `more(title, item)` is built on top of `row`, and `MainActivity.openMyProfile()` wraps the drawer steps. Comparing `text?.toString()` avoids the CharSequence-vs-String mismatch the old `==` on `text` relied on, and it handles rows that have no title view. The "Edit" step leaves the actions test, which moves on to a separate journey. `awaitScreen`, `tap` and `tapPopupItem` then become unused imports there and can go.

For the picker journeys, the activity will get a content Uri back from `startActivityForResult`, and it will probably read the Uri through the ContentResolver. So I need a real provider. A tiny `ContentProvider` serves files from the app's cache dir by their last path segment, read-only. It derives its type from the extension through `MimeTypeMap`. `pickedFile` registers the extension mapping on the shadow MimeTypeMap, writes the bytes, sets up the provider under a test authority, and returns the Uri. `Activity.pick(uri)` takes `nextStartedActivityForResult` and answers it with `RESULT_OK` and the Uri as data, then idles. It fails clearly if no picker was started. I'm choosing a provider over a `file://` Uri because the app code probably expects content resolution and a MIME type.

Possible problems to keep in mind: calling `setupContentProvider` once per picked file may register the authority again, so it still needs a look whether repeated calls in one test behave. The `query` method returns null, so any display-name lookup the app does would also need a look. Tests should pin down that the existing actions and home journeys still pass with the shared helpers, and that a missing row fails with the row listing.